The calendar fragment test does not check the calendar the way a user sees it. It forces the day list to an arbitrary fixed size, jumps straight to a position in code, and then taps a day, so it never confirms that seven day cells share the row's width or that the "next" button pages the user forward. It should run on a realistic phone-sized screen, confirm the week layout, reach the first open day of next month through the on-screen paging control, and check that the return control becomes visible, so that layout or paging regressions are caught.

Right now the test computes an open day in the current month, today or tomorrow if today is Wednesday, since shop 1002 is closed on Wednesdays. It then measures and lays out the RecyclerView by hand at 1400 by 300, calls scrollToPosition, lays it out again and taps that day's cell. The hand-made size hides whatever the real layout does with the row's width. Because the list is scrolled directly, btn_next is never tested, and btn_return, which probably shows only after paging forward, is never checked.

I want the test to let the real layout run. I'll pin a phone-sized screen with a Robolectric qualifier, w360dp-h740dp, and use StubServerRule.await to wait until the list has a child with a non-zero width. Then I'll assert that the first cell's width equals list.getWidth() / 7, using integer division, since the layout should split the width across seven days. To drive paging through the UI, the target moves to next month: the first day of next month, or the day after it if that day is a Wednesday. Its adapter position is today.lengthOfMonth() plus its day of month minus one. This relies on the adapter starting at the first of the current month and running through the next month, which matches the old position formula. I keep the user path and don't just call scrollToPosition with a natural size, because the point is to exercise btn_next itself.

The paging loop taps btn_next, after StubServerRule.nextTap as with other taps, until the target cell is fully on screen. After each tap it waits for the list's scroll state to go back to idle. A small helper decides "shown": the view holder exists, has width, its left edge is at or after 0 and its right edge is at or before the list width. A holder that is only partly visible therefore doesn't count, and the tap later lands on a cell that is actually displayed. I cap the loop by asserting the page count stays under 6, so a broken button fails with "day not reached" and doesn't hang. If the target is already shown, the loop doesn't run at all.

After paging, I assert that btn_return is visible. Then the existing tap on R.id.layout_day and the steps after it stay as they are. The only imports I need are Config, plus assertTrue if it isn't already imported, which I still need to check.